The coroutine classes in this package refer to the standard coroutine machinery through opaque aliases: an0 for the continuation type, so0.COROUTINE_SUSPENDED, id7.a for Unit, wb7.a0 for the result check, and z42/x42 for the function interfaces. That makes the code hard to read and hard to check against the Kotlin coroutine contract. I want these classes to name the real Kotlin types and values directly, with behaviour left exactly as it is.

Today RetryDelayCoroutine takes an an0? continuation and implements z42. Its w method rebuilds a fresh instance with the attempt count and starts it with id7.a. Its z method calls wb7.a0 on the incoming result before computing the delay as minOf(count * 30000L, maxDelay), and compares ry0.s's return against so0.COROUTINE_SUSPENDED. These aliases clearly stand for Continuation<Any?>, Unit, the throw-on-failure check and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and w's four parameters fit Function4. So I'll import Continuation, switch the constructor and the cast in w to Continuation<Any?>?, declare Function4<Any?, Any?, Any?, Any?, Any?>, pass Unit, and call ResultChecks.throwOnFailure. I'm keeping the rest as is: qr6 as the base, yg.q for the resume-before-invoke message, and the delay arithmetic. I also considered keeping the aliases and only adding comments. I'm rejecting that because the types would still not line up with the standard library at the call sites.

The same rename has to go through every class that shares these aliases. That covers CoroutineBody, where q takes a Continuation<Any?>, and GatedSuspendLambda, PopupStageCoroutine and probably others, where x42 becomes Function2 and the x signatures return Continuation<Any?>. I still need to check that qr6 and sb5 accept a Continuation<Any?>? and that ResultChecks.throwOnFailure behaves like wb7.a0 did. A test should cover three things: a successful resume returns the delay outcome unchanged, a failure result still throws, and a suspended delay still returns the COROUTINE_SUSPENDED marker by identity.